The search box, the close button of the search view and the "random" menu action crash the app when the phrases tab has never been opened. They also misbehave after the user opens that tab and presses Back, because they still act on a screen that is gone. Separately, pressing Back on the first screen (phrase of the day) should leave the app, not show an empty container. These actions should simply do nothing while the phrases list is not on screen.

`homeFragment` is a `lateinit` property that is assigned only in the home branch of the navigation listener. The random and search handlers guard it with `homeFragment != null`, which never protects a `lateinit` property: reading it before assignment throws. The close listener calls `homeFragment.init()` with no guard at all. So any of these actions used before the home tab is selected crashes. There is a second case. After the user opens home and presses Back, the reference is still assigned, but the fragment is no longer added, so calling `loadSearchPhrase`, `setRandomPhrases` or `init` would work on a detached fragment.

I'll replace each check with `::homeFragment.isInitialized && homeFragment.isAdded`. That covers both cases, and it keeps the existing rule that only this fragment receives search and random input. I prefer it to making the field nullable and clearing it on detach, because that would need lifecycle hooks in the fragment. Clearing the field on navigation also would not cover Back. I'll update the class and property comments and the `loadQuery` comment to say that the actions do nothing unless the fragment is added.

The first `PhraseDayFragment` currently goes through `openFragment`, which probably puts it on the back stack. I'll commit a plain `replace` without a back-stack entry, so Back on it leaves the activity. The `Utils` helpers also need to use the activity's fragment manager.

A test should open main and check two states: before the home tab is opened, and after opening it and pressing Back. In each state it should fire random, submit and clear a query, and iconify the search view. It should check that nothing throws and that the day card is still shown.